The QR code model's device-answer handler carries an unclear annotation from a package named p9 instead of EventBus's own subscription marker. The device's answer to the QR code command probably never reaches it, so the screen gets no callback. It should receive answers on the main thread like other models.

QRCodeModel writes a protocol to the connected device and expects onDeviceAnswer to handle the reply. Only a successful answer to command 138 should count, and a failed one should produce no callback. The method is marked with l_2 from p9, and that annotation's origin is unclear. EventBus discovers subscriber methods through its own Subscribe annotation, so this handler is probably invisible to it, and registering the model does nothing useful. I still need to check that BluetoothModel registers and unregisters subscribers as I assume. I will switch to org.greenrobot.eventbus.Subscribe, keep ThreadMode.MAIN, and leave the command and success check alone.

The same annotation appears in the reminders, contacts, medicine and settings models, so they all get the same correction. The odd logger and where-condition types in those classes also move to their real library types. A test should post a successful DeviceAnswerEvent for command 138 to a registered QRCodeModel and check the presenter is notified once. It should also check that a failed answer, or an answer to another command, notifies no one.